The fluent list interceptor type that `getLogPbInterceptor` returns goes by an unclear name, `c_2`. That makes the video detail service hard to read, and it differs from how other modules refer to the same contract. We want the service to expose this interceptor under a readable name that matches the other modules, with no change in behaviour.

Today `VideoDetailServiceImpl.getLogPbInterceptor` declares its return type as `c_2<SicilyStruct, R>`, imported from `com.bytedance.ies.fluent.b`. The patch-proxy early return casts `result.result` to that same raw type. Otherwise the method builds a new `LogPbCachingFilter` bound to the given id and getter. The name tells a reader nothing about what the type does. Meanwhile the Kotlin default service is moving to `Interceptor`, whose single method is `intercept` and whose `Chain` offers `proceed` and `items`. The Retrofit delegate and factory are taking the same step toward `com.bytedance.retrofit2.intercept.Interceptor`.

So here I only swap the import, the declared return type and the cast to `Interceptor`. The method body and the proxy id 68219 stay as they are. I'm not adding a wrapper or an alias type. That would leave two names for one contract, and the `IVideoDetailService` interface has to agree with both implementations anyway. That interface, and `LogPbCachingFilter`, still need a look to confirm they implement or declare `Interceptor`. If they don't, this override won't compile. A compile check plus a test that the returned filter passes items through the chain unchanged should be enough.